The CsrAuthor deserializer routes the name value through an extra decodedName local before copying it into name, on both decoding paths. This adds noise and obscures the logic. Name should be decoded straight into the field it fills, with the same behaviour and the same mask meaning, matching the tidier serializers.

Right now deserialize declares name without a value, then keeps a separate decodedName that starts as null. The sequential branch decodes into decodedName and copies it to name. The indexed loop assigns decodedName on each index 0 and copies it into name after the loop. The double bookkeeping exists only because name has no initial value. If I initialize name to null at its declaration, both paths can assign it directly and the temporary and its copy-backs go away. I am doing the same cleanup across the sibling serializers such as CsrImage, CsrChapter and RscRankingTitle, so they read alike.

Behaviour has to stay identical. An absent name still reaches the constructor as null with mask 0. A repeated name still keeps the last value read and sets mask bit 1. An unknown index still throws UnknownFieldException. A test should cover three cases: sequential decoding, indexed decoding with the name missing, and indexed decoding with the name duplicated. For each it should check the resulting name and whether the mask path reports it as present.